The settings screen's code is hard to follow because several names say something other than what they hold. A flag called "follow system mode" is actually true when the selected theme is the dark theme. A flag called "window soft theme bright" just holds the bright-night-mode setting. A method called "clear update state" clears nothing; it re-arms the prayer alarms. Anyone reading the theme, CSS, font-size or location code is misled. The names should describe what the code does, with no change in behaviour, and should match the names used elsewhere in the app.

In the settings fragment, the local flag isFollowSystemMode comes from comparing getSelectedTheme() with R.string.dark_mode_theme. It appears in three places: the uiMode block on Android P and later, where the night bits are read only when the flag is false; the CSS loading, where it chooses between the suranight stylesheets; and the font-size dialog. Nothing in those comparisons involves following the system setting. The flag simply answers "is the dark theme selected", so isDarkTheme is the honest name. The same goes for isWindowSoftThemeBright. It is assigned straight from isBrightNightMode(), so I'll call it brightNightMode and let it line up with the accessor it comes from.

The method name is the worst of the three. clearUpdateState builds a PrayerAlarmScheduler and calls setAlarmsForPrayers(). Its own Javadoc already says it re-arms all prayer alarms. A reader of onAddressReceived sees it called before the locationUpdated check and would guess it resets some location-update bookkeeping. In fact it schedules alarms on every address callback, whether or not the update succeeded. I'll rename it schedulePrayerAlarms. The permission activity has its own helper that does exactly the same scheduling under a misleading name, showLocationDialog, and that one is being renamed to schedulePrayerAlarms too. Using the same name in both places lets someone searching for where alarms get armed find both.

I'm keeping this to renames. I won't restructure the branches, merge the duplicated theme lookups into a shared helper, or change what any condition tests. Moving the theme check into BaseActivity is tempting, since the same getSelectedTheme().equals(...) expression appears several times. But that would touch other screens and mix a refactor into what should be a clean readability change. Every condition keeps its polarity. `!isDarkTheme` still guards the uiMode read, and `isDarkTheme && brightNightMode` still picks suranightbright.css. The font-size dialog's comparisons and URLs stay as they are. Anything odd in those branches deserves its own look rather than being folded in here.

clearUpdateState is private, so its only callers are inside SettingsActivity. onAddressReceived is the one I know of, and I'll grep the class to make sure no other call site is left with the old name. The variables are locals, so renaming them affects nothing outside their blocks. I do need to watch for shadowing. In the font-size dialog, brightNightMode is declared at the top, and isDarkTheme is declared later in a nested block. Neither clashes with a field or another local, but I'll check that the new names don't collide with any member of the fragment.

Since behaviour should be identical, tests should pin down the existing outcomes. With the dark theme and bright night mode on, the settings web view loads cssfiles/suranightbright.css. With the dark theme and bright night mode off, it loads suranight.css. A call to onAddressReceived asks the scheduler to set alarms both when locationUpdated is true and when it is false. On P and later with a non-dark theme, the uiMode night bits are still consulted. A compile plus these checks should show the renames changed meaning nowhere.